The datasource deployer reaches straight into the config-groups XML model to decide which internal app service group and server group a new datasource should use. It even creates empty app service group or topology sections just to read them. It also depends on a lookup that returns null if the ordering of calls is ever disturbed. The deployer should instead go through the config groups engine for every read and write, so that one component owns that model. Group selection, naming and app-to-server group mapping must behave exactly as they do today.

Today NewDatasourceDeployer pulls ConfigGroupsType from _configGroupsEngine and works on the XML beans itself. isGroupTargeted takes a GroupType and walks the domain topology's AppSvcGroupMapping array. It returns false when there is no topology or the array is empty. getInternalValidDatasourceGroup adds a new AppSvcGroups element if none exists, so its later null check can never fire. It then scans GroupType names for the internal basename. getInternalValidServerGroup likewise adds a DomainTopology just to read its server groups. deployDatasource hands a name list to addAppSvcNamesToGroup, then finds the group again through getAppSvcGroupByName and calls addNewDatasource on the bean directly. The comment there warns that this only works because the engine call has already created the group; otherwise the lookup returns null.

The problem is that the engine is bypassed. Reads have side effects on the model, and the deployer writes into the XML by hand alongside the engine's own writes. I want every access to go through the engine. For the targeting check, I need the app service group mappings as a collection. For the datasource group choice, I need the app service group names. For the server group choice, I need the server groups. Each of these has to come back empty, not null, when the underlying section is missing. I still need to check whether the engine already has such accessors or whether they must be added there. The point is that this class should never see ConfigGroupsType, AppSvcGroupsType, DomainTopologyType, GroupType or GroupElementType, so those imports go away.

With names in hand, isGroupTargeted can take a String. getInternalValidDatasourceGroup becomes a loop over a names array. It returns the first name that starts with the basename and is not targeted. If the array is empty it returns the bare basename; otherwise it passes that same array to getNextInternalValidGroupName. This also drops the separate copy loop that built names from the beans. getAppSvcGroupByName can go entirely. The extra datasource entry written through addNewDatasource becomes a second addAppSvcNamesToGroup call with a singleton list of _datasourceName. The final mapping then uses groupName directly instead of group.getName().

I am keeping one quirk on purpose: the first call uses the datasourceName argument, and the second uses the name given to the constructor. Changing which name is recorded is a separate decision from this cleanup. I will keep the comment that points this out. When the two names are equal, the engine is asked to add the same name twice. Before, the bean was also written twice. I still need to check whether addAppSvcNamesToGroup ignores duplicates, because the resulting XML could differ from what addNewDatasource produced.

Edge cases are mostly about missing sections. With no topology, isGroupTargeted must see an empty collection and return false, as its javadoc says. The server-group scan must also see an empty collection. It no longer creates the topology, so I should check that addServerGroup creates it when it is absent. With no app service groups, the method must return the basename. A reading call should also no longer leave an empty AppSvcGroups or DomainTopology element behind, which changes the serialized output for domains that never deploy anything.

Tests should cover four cases. An empty config should yield the bare basename for the datasource group. An existing untargeted internal group should be reused. When every internal group is mapped, the next generated name should be chosen. After deployDatasource, the chosen group should hold the datasource name, and a mapping should link that group to the chosen server group. A further test should confirm that choosing groups alone creates no empty sections in the config groups model.